The track-info callbacks on the alerts screen call into the activity through opaque numbered helpers such as access$4600, access$4400 and access$4800. It is impossible to tell what each call does. The callbacks should instead call clearly named activity methods, so the flow from the "getting info" dialog to the track-info dialog can be read and maintained.

In the metadata callback, `removeDialog(3)` comes first. It is followed by three opaque static calls on Audio45579, interleaved with field writes, and then `showDialog(2)`. From where each call sits, 4600 probably resets the track-info fields, 4400 refreshes the view once the fields are set, and 4800 prepares dialog 2. The sibling callback $17 uses the same three calls, and $15 forwards through 2700 to the code that shows track info. I intend to call `resetTrackInfo`, `updateTrackInfoView`, `prepareTrackInfoDialog` and `showTrackInfo` directly on the activity.

The order of operations has to stay exactly as it is. Here the reset runs first, the view update comes after the description is set, and the prepare step comes after `showingTrackInfo = true`. In $17 the prepare step runs right after the reset instead. I am not going to align the two orders. Those activity methods have to be reachable from the callback classes, which still needs a look in the activity. A test should pin down that item.title and item.description are shown, that shoutcast is blank, and that dialog 2 opens.